In the note feed, the illegal-content overlay sometimes still shows on a note that is not flagged. This is probably because recycled item views carry over state from a flagged note. A clean note should never show the overlay, and a flagged note should always show both the overlay and its message, whatever the view displayed before.

In onViewAttachedToWindow, a flagged bean (illegalInfo non-null with a non-zero status) sets the note_illegal_show container to VISIBLE, and the layout is then adjusted in a runnable posted on iv_image. It never makes note_illegal_msg visible. For an unflagged bean, the code hides only note_illegal_msg and leaves the container as it was. Views are reused, so both elements can keep stale state. A clean note can show an empty overlay, and a flagged note can show the overlay with its message still hidden from an earlier bind.

The fix is to set both views in both branches so the result depends only on the bean. The flagged branch sets both to VISIBLE and the other branch sets both to GONE. I am not hiding only the container in the else branch, because the message visibility would then still leak into the next flagged bind. IllegalInfoAttachListener has the same two gaps and needs the same fix. IllegalLayoutRunnable probably also needs a look to see how it handles a bean that changes before it runs. A test should bind a flagged note and then a clean one to the same view, and the reverse, and check that both views end up in the expected state.